When joining a contest needs more cash than the user has, they go to add cash. After topping up, the app shows the join confirmation again, but it has forgotten which team was chosen. The confirmation should reopen for the same team the user picked, so the join finishes without re-selecting it.

In NewLeagueFragment, when the join flow has a teamId and the shortfall `bonusAmount` is above 1, it launches AddCashActivity with addCashRequestCode. When that result comes back, onActivityResult pops the joined-teams fragment and calls showJoinConfirmDialog with an empty string in place of the team id. So the team chosen before the detour is dropped, and the retried join probably carries no team. The id exists only as a local in the method that starts the detour. I'll keep it in a fragment field, pendingTeamId, set just before starting AddCashActivity, and pass it back into showJoinConfirmDialog on return.

I use a plain field rather than an intent extra because AddCashActivity is shared and its result format may not return extras we put in. The field defaults to empty, which matches the old behaviour when no team was picked. One likely gap is that a plain field probably won't survive the fragment being recreated while AddCashActivity is in front; saving it in instance state is worth considering. ContestListFragment2 and ContestListFragment3 have the same flow and the same hard-coded empty string, so they get the same fix. A test should start a join with a known team and a shortfall, return RESULT_OK for addCashRequestCode, and check that the confirmation receives that team id.